The footer binding for non-VIP users (NimNoVipFooterBindingImpl) still wires its icon and action-layout clicks through ViewBindingAdapter2. The other binding classes are moving their click wiring onto the single ViewBindingAdapter class. This footer should do the same, so that all click handling goes through one adapter and the classes stay consistent.

When the 0x3L dirty bits are set, the footer's executeBindings calls ViewBindingAdapter2.setOnClickCommand twice. One call binds audioClickCommand to icon. The other binds fileClickCommand to actionLayout. Many binding classes are being moved to call the same static helpers on ViewBindingAdapter, including setOnClickCommand, onClickCommand, onClickCommandWithFlag, bindClick, bindCommand and onClick. If this file stays on ViewBindingAdapter2 it keeps that class alive for one stray caller. It breaks outright if ViewBindingAdapter2 goes away.

The smallest fix is to point both fully qualified calls at ViewBindingAdapter. The arguments and the dirty-flag guard stay the same. I still need to check that ViewBindingAdapter.setOnClickCommand exists and takes (View, BindingCommand), and that it behaves like the old helper. Any remaining ViewBindingAdapter2 references across the project also need a look. A test should confirm that tapping icon fires audioClickCommand and tapping actionLayout fires fileClickCommand after binding.